A stop requested for a running test consumption can be lost. The polling task writes its own copy of the state back to the distributed cache, overwriting the stop, and the final stored state is not marked stopped. The stop must survive both writes.

The task keeps a local `consumptionState`. After each non-empty poll it adds results to that object and writes it to `testConsumptionRequestCache`. A stop that another caller records in the cache while a poll is running is silently overwritten by the next batch write. In `finally`, `stop()` fetches the cached state through `getLatestState()` and calls `stop()` on it. That fetched object is then thrown away, because the following `fastPut` stores the local `consumptionState`, so the stop never reaches the cache.

I will re-read the cached state right before adding each batch's results, so the write carries any stop set during the poll. I will fall back to the local copy with `Objects.requireNonNullElse` in case the entry is missing. `stop` will take the state to mark, and the `finally` block will pass the same object it then writes. This also keeps the `markAsInterrupted` path consistent. A test should request a stop while a poll is in flight and check that the cached state stays stopped after the batch, and that the final stored state is stopped and holds the results.